The background service that hosts the kitchen display server and the application's own startup logic each start and stop the server separately. Both places should share one managed server instance, so that the service and the app never run or shut down competing servers.

Right now KDSHttpServerService calls KdsHttpServer.start on every onStartCommand and keeps the result. In onDestroy it calls stop on it, guarded by a null check because no start command may have run. POSApp does the same thing on its own. When kitchen displays are configured it starts a server into kitchenDisplayLink. Otherwise it stops that server and clears it. Two callers each start a server, and nothing ties them together. Repeated start commands probably create another instance each time.

I'm moving both callers to a shared manager, KdsServiceManager. They get it through getInstance with the application context and hand it back with release instead of stop. I'm keeping the null guard in onDestroy and the running-flag updates exactly as they are. A test should check two things. Repeated start commands and the POSApp path should return the same instance. Releasing from one owner should behave sensibly while the other still holds it, and that sharing behaviour inside the manager still needs a look.